The session connector still reports authentication success and failure through the old analytics entry point. That entry point is being replaced by the app's own analytics sender. Auth outcome events (110003 on success, 110004 with the error message on failure) must keep reaching analytics after the switch.

Today SessionConnector imports analytics.Analytics. When a session is established and a context is present, it calls Analytics.send(context, 110003, null). When authorisation fails, it logs the failure and calls Analytics.send(context, 110004, error.message). The reporting now has to go through app.analytics.AnalyticsSender, whose method is sendEvent and not send.

I am importing AnalyticsSender under the alias Analytics. That keeps the call sites readable and leaves a small footprint, instead of renaming every reference. Both calls become sendEvent with the same context, event codes and payload. The null-context guard stays as it is, and so does the order of session assignment, onSuccess and onError. I still need to confirm that sendEvent accepts a nullable String as its third argument, and that other users of the old Analytics are migrated too. A test should check that success sends 110003 with null, failure sends 110004 with the error message, and nothing is sent when context is null.